Importing a Qlik folder through an engine fails when an app's name contains a space or another character that a URI does not allow, for example "My Report.qvf". The engine connection should open for any app name, so such apps get imported like the others.

Right now QlikEngineAPIWrapper builds the WebSocket address by appending appId to engineUrl + "/app/" and handing the raw string to new URI. For a desktop engine the app id is the file name, so a name like "My Report.qvf" has a space in it. The URI constructor rejects that with a URISyntaxException, and the app is never opened. The fix is to percent-encode appId before appending it. URLEncoder.encode with UTF-8 does that, but it is form encoding and turns spaces into "+", which a path segment would read as a literal plus. So I replace "+" with "%20" afterwards. A real plus in the name has already become "%2B", so the replace cannot hit it.

I could use the multi-argument URI constructor instead, but engineUrl arrives as one string with a scheme and host, and splitting it up is more work than encoding a single segment. Slashes in an app id also get encoded, which is probably what a single segment should do, but that needs checking for cloud GUIDs. The repository import test should now use "My Report.qvf" for the desktop-engine case. It should check that the app is found in the saved Apps folder under its unencoded name and that its table "S" still comes through. The fake engine probably has to decode the path it receives, and that still needs a look.